The heart rate screen can crash when the user leaves it quickly. On every resume, the screen asks Health Connect in the background which permissions are granted, then updates the calories card. If the fragment is no longer attached when that lookup finishes or fails, the code looking up the activity throws and takes the app down. The lookup should not outlive the screen's visible period. Leaving the screen should stop it, and coming back should run a fresh check.

In onResume, a GlobalScope coroutine calls requireActivity() three times: once to build the HealthConnectClient, and again inside each ThreadUtils.runOnUiThread call, on both the success path and the catch path. The suspend call can finish after the fragment has detached. At that point requireActivity() throws IllegalStateException. If that happens inside the try, the catch path calls requireActivity() again and throws again, this time uncaught. Nothing ties the coroutine to the fragment's lifecycle.

I capture the activity once, at resume time, while the fragment is certainly attached, and use that reference everywhere inside the coroutine. I also keep the Job in a field and cancel it in onPause, then clear the field, so a stale lookup doesn't keep running and pair with the next onResume. Switching to lifecycleScope or viewLifecycleOwner would be tidier. But the existing code uses GlobalScope and ThreadUtils, and I'd rather keep this fix small than move the screen to a different scope now.

Cancellation needs care. The broad catch of Exception would swallow CancellationException and then show the card after cancellation, which defeats the purpose. So I catch CancellationException first and rethrow it. One edge case remains: cancellation is cooperative, so a UI block already queued through runOnUiThread may still run after onPause. It only touches the captured activity and the fragment's own methods, so it no longer crashes. A test should pin down three things: pausing before the lookup returns neither crashes nor shows the card, a Health Connect failure while resumed still shows the card, and a resume after a pause runs the check again.